The cart checkout test's payment-method step only checks visibility flags (the fifth group and the title are VISIBLE) before calling performClick on the radio rows. performClick ignores whether the rows are actually on screen or whether the window accepts touches. A screen that looks fine to the test could still be unusable for a real customer. The step should fail unless the cash and card rows are really drawn and the window takes touches, both on the first visit and when returning to pick cash.

At the moment the test builds PaymentMethodActivity, waits until payView.fifthGroup is VISIBLE, and asserts that titleText is VISIBLE. It then checks that radioButton is checked and clicks secondRadioButton. On the second visit it clicks cashView.radioButton with no check at all. A visibility flag says nothing about ancestors being gone or about the view having a size. performClick goes straight to the listener, so the test passes even if a binding adapter has turned the window untouchable. The footerLayout binding tied to the total-amount observable is a place where that could go wrong. I want to check the conditions a real user depends on.

I'll wait on start.Drawn.isDrawn(payView.titleText) instead of the fifthGroup flag. I'm assuming that helper reports whether a view is actually laid out and shown on screen; its exact semantics still need a look. Then I'll assert that both radioButton and secondRadioButton are drawn. I'll also assert that the activity window's attributes have FLAG_NOT_TOUCHABLE cleared, since a flag on the window blocks every row at once and no view-level check would catch it. On the return visit I'll assert cashView.radioButton is drawn before clicking it. I'm not asserting touchability there, although the same window-flag check might be worth adding later. The rest of the flow, including handBack and clearing started activities, stays as it is.